The login screen and the other account and divination screens still cast every findViewById result to its view type. Those casts are redundant noise and probably draw "redundant cast" lint warnings. The lookups should read cleanly, with no cast, while behaving exactly as before.

In AccountLoginActivity.onCreate, phone_edt, psw_edt and login_btn are assigned from findViewById with explicit (EditText) and (Button) casts. The project probably compiles against an SDK where findViewById is generic, in which case the return type is inferred from the field being assigned and the casts add nothing. I am dropping them here and everywhere else the same pattern appears: VerifyCodeLoginActivity, RegisterActivity, BindPhoneActivity, PSWModifyActivity, ResetPSWActivity, and the view.findViewById calls in ChoiceLuckFragment, including the local RadioGroup. RegisterActivity and ResetPSWActivity also cast fields that are already EditText before handing them to DZFormValidate, and those casts go too.

I should confirm the compile SDK before relying on inference. The field declarations must keep their concrete types, because inference takes the target from them. Calls like findViewById(...).setOnClickListener stay as they are, since the View returned is enough there. Nothing changes at runtime, so the check is a clean build plus a quick pass through each screen to see its views bind and respond as before.